The recents list adapter and its view holder only build when findViewById is generic and infers the target type from the field it is assigned to. Against a toolchain where findViewById returns a plain View, the view holder's field assignments probably fail to compile. The adapter should build in that setting and read the same way as the station adapter and the tabs adapter beside it. Nothing the user sees should change: theme handling, the clear-history dialog, and a layout without a clear button must all behave as they do now.

Today onCreateViewHolder parses the "teme_preference" string, which defaults to "-1", straight into theme with Integer.parseInt. The clear button's click handler builds an AlertDialog with an OK action and a cancel action. The OK action empties the in-memory list, then the stored history, then hides the button and refreshes the adapter. Cancel only dismisses the dialog. RecentsViewHolder assigns nameView, descriptionView, imageView, pod, menu and clearButton straight from itemView.findViewById with no cast. That compiles only if findViewById is generic, which is the whole cause of the need.

The fix is to give each lookup an explicit cast to the field's type: TextView for the two text views, ImageView, FrameLayout for pod, LinearLayout for menu, and Button for clearButton. The same rewrite is going into StationAdapter2's view holder and TabsPagerAdapter's tab views, so I keep this file in the same style. That includes splitting the preference read into a local string before parseInt and using the same short local names for the dialog builder and the click callbacks' int argument. I could instead add a small generic lookup helper. That would be a new abstraction the sibling classes don't share, so plain casts are simpler and consistent.

None of this should change behaviour, and the edge cases need a careful look. clearButton stays null when the inflated layout has no R.id.clear. Casting null to Button is fine, and onBindViewHolder still null-checks it before use. If a layout id were ever bound to a different widget class, the cast throws a ClassCastException at holder creation. With generic inference it would also fail at runtime on assignment, so nothing new is at risk. The parseInt path still throws on a non-numeric theme string, exactly as now, and the "-1" default is unchanged. Renaming the dialog builder and the callback parameter has no effect on the clearing order or on the dialog strings.

Other files move with this. StationAdapter2 gets the same cast and preference treatment, and TabsPagerAdapter casts its tab title and icon lookups. FavoritesFragment switches its shared list from Constants.playlist to Constants.favoriteStations and casts elements to Station. That suggests the shared list is raw there, so other users of that constant probably need a look too. I'll check whether any remaining findViewById call in this adapter, outside the view holder, still relies on inference.

A test should pin down that each holder field is non-null and of the expected type for the recents layout. clearButton should be null for a layout without R.id.clear and a Button for one with it. The theme should parse to -1 when the preference is unset. Confirming the OK action leaves an adapter count of 1 (the button row only) and that cancel leaves the data untouched guards against any slip in the renamed dialog code.